The shared screenshot store now uses new names: its single shared instance is `INSTANCE`, and its widget-directory lookup is `getWidgetDir`. The file stream supplier still calls the old names, so it no longer builds. It has to use the new ones and keep opening widget files exactly as before.

Today `open()` takes the shared store from `ScreenshotStore.instance`. If `filePath` is non-null, it resolves the file through `getWidgetSubDir`. It returns null when the path or the resolved file is null. Otherwise it opens the file with `EncryptionUtils.openEncryptedInput` rather than as a plain stream. The store is moving to `INSTANCE` as its singleton name and `getWidgetDir` as the widget lookup. This class references both, so it has to follow. I could keep the old names as aliases on the store. I'd rather not, because two names for one thing invite drift. The other callers are being updated anyway; for example, the app init code reads the instance only to force class initialization.

Only the two names change. The null-path short-circuit, the null-file return and the encrypted open all stay as they are. I should still check that `getWidgetDir` resolves the same subdirectory the old method did.

A test should pin down three cases:
- a null `filePath` returns null without calling the widget lookup;
- a path the lookup rejects returns null;
- a valid path yields a stream from the encrypted opener.